The video view exposes its URL callback through a setter called setLoaderVideo, even though it takes a UrlCallback and stores it in the urlCallback field. The name does not say what the method does, so every popup player that registers itself reads as if it were loading a video. The setter should be named after what it sets. All popup player setup paths should register themselves the same way as before, and behaviour should not change.

In VideoViewEx13 the method setLoaderVideo(UrlCallback urlCallback) does nothing but assign this.urlCallback. Its neighbour, the frameAdapter setter, follows the set-plus-field-name pattern, and setActionListener and setEventListener are called on the view right next to it. So the odd one out is setLoaderVideo. I am renaming it to setUrlCallback so that it matches the parameter type and the field. I am not adding an alias, because keeping the old name around would keep the confusion going. The parameter type and body stay exactly as they are.

The callers are the player classes that pass this as the callback. In this class the same setup block repeats in five places: set the display mode to "popup", set hideMore from PlayerSettings.isLimitReached, set the action listener, register the URL callback, set the event listener, create the BookmarkDatabase, and turn off control animation. PopupPlayer2 has five similar blocks. I am changing each call site to the new name and leaving the order of the calls alone, because the registration sequence itself is not part of this change. Before finishing, I still need to search the whole project for any other setLoaderVideo callers, such as activities or other view variants. Any I miss would fail to compile.

This is a pure rename, so there is no new runtime behaviour to test. A useful check is that a successful build proves every caller has moved over. A small test could also confirm that a callback passed through setUrlCallback is the one the view later uses when it asks for URLs.